Across the list adapters, some local variables and fields have names that tell a reader nothing. Examples are `obj`, `_list`, `_posNew`, `bool`, `l1`/`l2` and `dis`, and some of these use a leading underscore. They make the click handlers and row-binding code harder to follow and review. The code should use descriptive names that say what each thing holds, with no change in behaviour.

In TapInspiredAdapter the like-toggle handler creates a `TapInspireActivity` named `obj`. It calls `getSetterValue(values)` on it and then `executeFavTask` with "N" or "Y", depending on the current like state. The loop that collects item ids for the details screen holds each `ItemGetterStters` in a variable called `_list`. That name suggests a collection, but it holds one item. I am renaming them to `tapInspire` and `item`. I am not restructuring anything, for example I am not questioning why an Activity is created with `new` here. That would change behaviour, and this task is meant to be a pure rename.

The same `_list` loop pattern shows up in LandListAdapter, MeetUpCustomAdapter and MessageBoardActivity. Other files have similarly vague names such as `_ivSuggestother`, `bool`, `l1`/`l2` and `dis`. I am renaming those together so the naming stays consistent. Each rename is local to its scope. For fields, I have to update every read and write, including `setTag` and the listeners. The compiler will catch any reference I miss. No test can observe a local rename. The checks that matter are that the project still builds and that liking a row and opening item details behave as before.